The wake-up notification code is hard to read. It passes a bare number as the notification flag, so a reader has to remember what 16 means. It also copies the context into a local variable that adds nothing. I want this cleaned up so its intent is obvious, with no change to how the "SMS Updates available." notification looks or behaves.

When more than 36288000 ms have passed since "lastvisit", `onReceive` starts `AppService` with the "query" command and calls `showNotification` with the literal 16. That method ORs the value into `notification.flags`. 16 is Android's `Notification.FLAG_AUTO_CANCEL`, so tapping the notice dismisses it, but nothing in the call says so. Passing the named constant keeps the value identical and shows the intent. I keep the OR-ing as it is, because the existing comment says it preserves flags already on the notification. Inside `showNotification`, `mContext` is only an alias for the `context` field, so I use `context` directly when building the intent, the `PendingIntent` and the call to `setLatestEventInfo`. The notification id 1910 and the stored visit time stay as they are.

This is the same kind of readability work going on elsewhere, such as named intent actions and day intervals in place of string literals and hand-built millisecond arithmetic. I change no logic here. A test should check that after the notification is shown, its flags include `FLAG_AUTO_CANCEL`. It should also check that its content intent opens `SmsCollectionPlusMainActivity` with the clear-top and single-top flags, and that it is still posted under id 1910.